The news list loads post images through single-letter calls like c.d(context).a(...).b(...) that nobody can read or check. I want the standard, named Glide calls, with ic_placeholder still shown while loading and on failure, so the code is maintainable.

Right now the news adapter picks imageUrl from the first media item, using its thumbnail when the media type is "video". It then loads that URL through the class c with a chain of a and b calls. It is unclear what each call does. The same drawable is passed to both a and b, and the slider adapter already pairs a with an error image and b with a placeholder. So I read a as error and b as placeholder, and I will write them as error() and placeholder().

The rewrite is Glide.with(context).load(imageUrl).error(...).placeholder(...).into(itemHolder.image). The import moves from c to Glide. Since both slots use ic_placeholder, behaviour should not change. The branch that sets the image to GONE stays as it is. The other screens that go through c (attachments, the image fragment, the image adapter) need the same treatment, or the old import is left dangling. A test should check two things: a failing URL leaves ic_placeholder in the view, and a video post loads its thumbnail.